When the store's product query fails, the subscription screen gets stuck. Continue and Close wait for products that never arrive, and tapping Continue gives no feedback. After a failed query the screen should still respond. Nothing is offered for sale, Continue tells the user there was a problem, and Close dismisses the screen. Users should never be left on a screen that seems frozen.

Right now the nested queryProductDetailsAsync callback returns early if either the subscription query or the one-time query reports a response code other than OK. It never assigns products and never runs the queued productsLoadedActions. Anything the paywall defers until products load simply never happens. That explains the stuck Continue and Close buttons. Separately, launchPurchase returns silently when it gets a null offer, so even once the buttons run, Continue does nothing the user can see.

I'll keep the single path to the end of the callback. I build the loaded list as usual, clear it if either result is not OK, and then assign products and run the waiting actions. I clear rather than keep whatever the successful half returned, so a failure reliably means nothing is for sale. I won't set products to null, because the waiters probably treat null as "still loading" and would keep waiting. With an empty list the paywall finds no plan and calls launchPurchase with a null offer. There I show ToastUtils.showError with the gen_problem string before returning. A test should reset products to null and open the paywall. It should then run the query against a store whose connection has ended, and check two things: Continue produces the gen_problem toast, and Close removes the tag_poxFrag fragment.